The ad helper called `BodyBinder.bindBody` does more than its name says: it pushes the ad's media content into the `MediaView`, and only then returns the body text. Anyone reading the ad-population code is misled about where the media gets set. The helper and its call sites should say plainly that media content is bound. Behaviour must not change.

Today `BodyBinder.bindBody` takes the `NativeAd` and a `MediaView`. It calls `setMediaContent(nativeAd.getMediaContent())` and returns `nativeAd.getBody()`, which may be null. Every native-ad populate routine chains it as `bindBody(ad, HeadlineBinder.bindHeadline(...))`. That includes this listener, `NativeAdLoadedListener`, `ShareActivity`, `PhotoActivity`, `VideoListActivity`, `ShowVideoActivity`, `PhotosActivity` and `ShareRectActivity`. The callers use the returned string to choose between hiding the body view and filling it. The name hides the media side effect, which is the real reason the call exists in that spot.

I could split the method into a media setter and a separate body getter. That would mean reworking every chained expression and the null checks that hang off it. Renaming the class and method to `MediaContentBinder.bindMediaContent` keeps the signature and return value. Each call site then changes only in its name and import. In this file the returned string still feeds `body`, and the null branch stays as it is. The renamed helper's doc comment already says it returns the body, so a reader can still see the return value.

Other callers beyond these files may still reference `BodyBinder` and need a look. `AdBodyBinder.bindBody` is a separate helper and stays untouched.

A test should check that media content reaches the `MediaView`. It should also check that the return value equals `getBody()`, including when that is null.